On the patient profile, the 控制目标 (control goal) value does not show whole. The before-meal and after-meal blood-sugar targets should both be visible inside their row, as "餐前 4.4-7.0 mmol/L" on one line and "餐后 4.4-10.0 mmol/L" on the next, with neither line clipped or cut off. The doctor needs both targets at a glance.

On the profile fragment, the control-goal value in text_before_meal_target is meant to carry both targets on two lines. The text should read "餐前 4.4-7.0 mmol/L", a line break, then "餐后 4.4-10.0 mmol/L". The likely cause of the fault is that the TextView or its row is sized for a single line, so the 餐后 part gets lost or falls outside the row. The fix probably belongs in the layout, or in the code that fills the text, or in both, and each still needs a look. Only checking that the text is present is not enough, because the string can be correct while the view still clips it.

The test in controlGoalsShowAllTargets should therefore pin the whole picture. It waits until the text contains 餐后 and getLineCount() is 2, then asserts the exact string. It then checks that the view is shown, that its top is at least 0, and that its bottom is no lower than the parent's height, so both lines fit inside the row. After that, the existing flow of tapping effectLayout_blood_goal and checking the 7mmol/L and 10mmol/L targets continues as before.